On the support/feedback page, opening a new feedback draft and then pressing the system back button, or the gamepad B button, should close the draft and return to the feedback page with its "新建反馈" entry. Instead the press is apparently not handled by the screen's own step-back logic, so the draft does not close the way it should. Both back routes need to behave the same, predictable way.

SupportReportScreen defines a local back() that chooses what a back press means, with onBack() as the final fallback branch, so an open draft should be dismissed before the page itself is left. That function is wired in twice: through BackHandler(onBack = ::back) for the system back, and through handheldBackKey(!state.busy, ::back) on the "support-page" container for the pad's B key. Both pass a callable reference to the local function. I suspect that reference does not reach the branching logic the way a plain lambda would, either because of how it resolves or what it captures, though I have not pinned down the exact mechanism. Rather than dig into that, I will pass trailing lambdas that call back() directly at both sites, so every press runs the current version of the function. Keeping the single back() and routing both inputs through it is better than adding separate handling per input.

The test in CapturesScreenTest needs to cover both routes in one scenario. It opens the support entry, taps "新建反馈", confirms a text field exists, then fires either the activity's onBackPressedDispatcher or a Key.ButtonB press on "support-page", waits for idle, and asserts "新建反馈" is visible again. Looping over both inputs also checks that the draft can be reopened after the first close.